In the EmptyState composable, the title, the message and the optional action button's label do not render the way the stock text and text button do. The blank placeholder arguments appear to be used as real values. These screens should show their text and button with the library's normal default styling and behaviour. Other screens that call the same helpers have the same problem.

EmptyState calls J.x2_2.b for the title, the message and the action label. It fills every optional slot with a placeholder such as null, 0L, 0 or false, and passes 0 as the last int. That last int looks like a bitmask that tells the callee which parameters should use their defaults. With 0, none do, so the callee probably treats things like a 0L colour, a 0 line limit and a null style as deliberate choices, and the text comes out wrong or invisible. J.r1_2.g has the same trailing 0 for the action button. I want each mask to set exactly the bits of the placeholder parameters. For the text call, that is every parameter after the text itself, which gives 131070. For the button, onClick, enabled (true) and the content lambda stay explicit and the rest default, which gives 506.

The mask has to match each call site, not be one copy-pasted value. AppTopBar passes a real style object in one slot, so its mask must leave that bit clear. The same correction is needed wherever these helpers and the icon and progress helpers are called with a zero mask. A test should render EmptyState and check that the title and message are visible with default styling. When both actionLabel and onAction are set, it should also check that the button appears, is enabled and calls onAction when clicked.